The game exchange screen still calls the old helper names for loading the rounded game icon and filling the title and subtitle. Other screens now use a single consistent set of image and game-text helpers. This screen should use the same ones so it matches and keeps compiling as the helpers are unified.

In GameTransFormExChangeActivity, when a game is present, the icon is loaded through ImageLoader.loadRoundImage with a 12.0F radius and the shape_place_holder placeholder. After GameItemBinder.bind fills the row, GameTextBinder.bindSubTitle sets the title and subtitle. Other adapters in the project are moving to ImageLoader.loadRounded and GameTextBinder.bindTitle. GameItemBinder's own bind already uses both of these internally. So this activity is the odd one out, and it probably stops compiling once the old names go away.

I'll rename only the two calls and keep the arguments the same: same radius, placeholder and views. I'll keep the call order too, so the title helper still runs after GameItemBinder.bind, and the rating handling stays untouched. I should still check that loadRounded takes a float radius and that bindTitle accepts a TextView as its second view. A test should confirm that the icon still renders rounded and that the title and subtitle still show for games with and without a subtitle.